In the fund list on MainActivity's 组合跟投 tab, each row listens on the EventBus for subscription results. Those rows never leave the bus. When the screen is destroyed, or a row is thrown away, its holder stays registered. That leaks the holder and its views, and a later SubscribeSuccessEvent can still reach a row that is no longer shown. The same problem affects watchlist rows and recommended-stock cards. Rows should leave the bus when they leave the screen and come back if shown again. A row should react only to its own fund's events.

Today a fund row's holder registers with EventBus.getDefault() when it is built and never unregisters. Nothing tied to the view's lifetime removes it. After MainActivity is destroyed, or after the list drops a row, the bus still holds a strong reference to the holder. The holder's subscriber method also still runs for SubscribeSuccessEvent. A subscription to F002 probably has to be ignored by the F001 row, and I need to confirm that the handler compares the fund id before it changes btn_details.

I could unregister from the fragment's onDestroy. That would mean the fragment has to track every holder the adapter ever made, and it would not handle rows the list discards while the screen stays alive. Every bus-using holder needs the same behaviour, so I am putting the logic in BaseHolder. A view's attach and detach state already follows both cases: a discarded row and a destroyed window. So leaveBusWhenDetached adds an OnAttachStateChangeListener. The listener registers on attach, guarded by isRegistered so it never registers twice, and unregisters on detach. A recycled row that is attached again rejoins the bus. The fund row holder, the watchlist holder and the recommend card holder then call this on their root views. The recommend pager's stored cards are replaced by the server's cards, and they must be off the bus once that happens.

One edge case is a holder that registers in its constructor before its view is attached. The guard covers that. Another is a view that is detached without ever having been attached. Unregistering a subscriber that is not registered needs a check against this EventBus version, in case it complains.

The test pins two things. First, after logging in with F001 subscribed, posting SubscribeSuccessEvent(1, "F002", "fund_F002") leaves the first row's button at 查看详情. Second, after pause, stop and destroy on the activity, the row's tag (its holder) is no longer registered. To do that I keep the ActivityController from openFundList in a static field so the test can tear down the screen. Companion tests check the same thing for watchlist rows and recommended cards.